The home-job tests only cover the successful paths through the route schedule and the work-expense punch-out. Two refusals go unchecked. Submitting a schedule while some days still have no area chosen should show the toast "Select an area for every day". Punching out with a claim row that lacks its bill should mark that row with "Attachment is required". Without checks, these guards could quietly stop working.

In HomeJobsTest the member schedule flow waits for the days adapter to fill, then lays out the recycler and plans each day before submitting. The work-expense flow fills in km and a meal claim of 150, then attaches a photo and punches out. Neither flow ever hits the validation. I'll add a submit click right after the days load, while they are still unplanned, and assert on ShadowToast.getTextOfLatestToast(). In the expense flow I'll click work_expense_punch_out_button before the photo is attached. Because the remaining steps run afterward, a refused attempt must leave the screen usable. If that click ever went through, the later steps would probably fail as well.

The expense error appears inline on the row, not in a toast. So I'll read the meals row through MoneyJobsTest.shownTexts and look for "Attachment is required|". That helper is being added alongside, and it collects only visible text, so a hidden error view will not count. The pipe suffix ties the match to the end of a TextView's text. The test should pin down both the exact message and where it appears.